The tab styling data in TabInfo is stored in fields whose names have nothing to do with what they hold. tabType and sortOrder carry background drawables, and iconRes and labelRes carry text colours. Anyone working on the home list tabs or the ranking tabs has to rely on comments to know which value is the selected style and which is the unselected one. The fields should be named for their role so the tab code reads correctly without those comments.

TabInfo has four Int fields. HomeListTabFragment and ABHomeRankingFragment use them for tab styling. tabType is the unselected background and sortOrder is the selected one. iconRes is the unselected text colour and labelRes is the selected one. The code in bindTabView, onTabSelected and onTabUnselected is correct, but it can only be read with the help of comments that spell out the mapping. Those comments exist in both fragments. The names probably once meant something else, and later the fields were reused for styling. They now invite misuse, for example treating iconRes as a drawable when it is a colour resource.

I'll rename the fields to normalBackground, selectedBackground, normalTextColor and selectedTextColor. I won't add a separate style object or enum. TabInfo is a plain class used by just these two fragments, so a rename fixes the meaning with the least disruption. The values stay the same, so behaviour is unchanged. In ABHomeRankingFragment the constructor call uses named arguments, so it has to switch to the new names. Every read site in both fragments moves over as well. The explanatory comments can then go, because the names carry that meaning.

I still need to search the project for any other TabInfo constructions or reads that use the old names, because the compiler will flag them. A light test would check that a selected tab gets selectedBackground and selectedTextColor, and that an unselected tab goes back to the normal pair.